The binding classes inflate their layouts by passing raw integer resource IDs, such as 2131558558 in ReferralBinding. Those numbers can change whenever resources are regenerated, and the binding would then inflate the wrong layout. Each inflate call should refer to its layout by name, so it stays correct across builds.

Right now ReferralBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558558 and casts the result to ReferralBinding. Nothing ties that number to a layout except the current R table. If a layout is added or removed, the IDs shift. The cast would then throw ClassCastException, or a different layout would inflate quietly. The comment above the call already warns about that cast. The fix is to import com.misano.leannutri.R and pass R.layout.fragment_referral_error. The constant then follows the resource, and a renamed or missing layout fails at compile time instead of at runtime.

The same pattern runs through the other binding classes. ModelBinding maps to item_pest_footer, TopicItemBinding to item_topic_selection, MainScreenBinding to fragment_wallet_landing, and so on. Each gets the import and a named layout. I have to check each number against the current R values so every class points at its real layout, and I need to look at the remaining binding classes for any literal IDs still left. A test should inflate each binding and confirm the cast succeeds and that the expected views are bound.